The runnable class in the androidx.fragment.app package is named g_2. The name says nothing about what the class does, which makes its call sites hard to read and search. These include ReportHelper.observeLifecycle, SalesUtils.showKeyboardDelayed and NotifLoadRunnable. It should have a descriptive name, with behaviour unchanged.

In ReportHelper.observeLifecycle, the pending runnable kept in state is cast to androidx.fragment.app.g_2 and run at once. Then a new instance is built from the LifecycleRegistry in data and the event, stored in state, and posted with postAtFrontOfQueue on the Handler in extra. The same class is also built in other places. SalesUtils.showKeyboardDelayed builds it from a context, an EditText and a boolean and posts it with a 500 ms delay. NotifLoadRunnable builds it from a fragment, 2, items and a flag, and runs it on the UI thread. The class is probably one runnable that chooses its job by which constructor is used, and the opaque name hides that.

I am renaming the class to FragmentTasks, not splitting it per job. A plain rename keeps every constructor signature and the run-before-replace ordering exactly as they are, so this stays a mechanical change. Splitting the class would change how it works inside. The cast on state and each construction site, including imports, have to switch to the new name. Other files that use g_2 still need a look. A useful check is that the project compiles with no g_2 references left. A test could also confirm that observeLifecycle still runs the earlier item before posting the next one.